The loop in IDologyQuesActivity that builds the answer rows goes through needless intermediate variables: a separate LayoutInflater local, then a View that is immediately reassigned to a second name. This makes the code noisier to read. It should be tidied so each answer row is inflated directly, with no change in behaviour.

Inside the answer loop, after the skip-mode check that continues past the skipped answer text, the code creates a LayoutInflater from activity and inflates R.layout.answer_layout into a local named view. It then copies that into answerView, and only answerView is used afterwards for the layout params and margins. Both the inflater local and view are pure noise. I'll collapse them into a single expression that calls LayoutInflater.from(activity).inflate with the same layout, null root and false attach flag, assigned straight to answerView.

Behaviour stays identical. The inflater comes from the same context, and the inflate arguments are unchanged. The RadioGroup.LayoutParams setup and the 30 margin that follow are untouched. I should confirm that neither view nor layoutInflater is referenced later in the loop body before dropping them. No new test is needed beyond checking that the answer options still render with the same spacing and that the skip-mode entry is still left out.